The levels screen no longer fits the shared pieces the other screens now use. The level and task-type names, the level lookup and the message dialogs have all been reorganised, and this screen still refers to the old names. As a result it does not build alongside the rest of the app.

Once it builds again, its behaviour should stay the same. The level titles should show as before. Tapping a level should show progress only on that level. The "select a level" hint should appear when no level is chosen. The white-first warning should appear until the user confirms it, and then stop appearing.

Right now the screen imports LevelData from the old data package and fills its titles, shortTitles and shortTitles2 arrays from resources. It looks up a level's slot with indexOf. It pushes values into its LiveData through a method named h, whose purpose is unclear from the name. For dialogs it calls showDialog(1, text, "") for the white-first warning and a two-argument showMessage(title, message) for the "select a level" hint. The shared base activity now offers a single showMessage(kind, title, message). Kind 1 records "white_first_warn" when OK is pressed, which is the preference this screen checks before showing the warning. The holder of level names now lives in db with the fields levelTitles, levelTitlesShort and levelTitlesShort2, and its lookup is levelIndex(char).

My fix is to point the screen at the new holder and rename each use. The warning goes through showMessage with kind 1, the empty string as title and the warning text as message. The "select a level" hint uses kind 0. I could keep a local showDialog wrapper, but the warning's "don't show again" handling would then live in two places. Letting the base class own it keeps the preference key in one spot. For the LiveData I am using setValue rather than postValue. Both calls happen on the main thread, in onCreate and in the click handler. The Firebase callback in ProgressListener already uses postValue, so the split stays consistent.

There are a few edge cases. levelIndex returns 0 for any character outside '1'–'6'. So an unknown level type marks loading[0] and reads tasks[0] instead of throwing. That is probably harmless, provided tasks and loading hold seven entries, which still needs a look in LevelViewModel. The titles loop reads levelTitles[i] starting from child i-1, so the titles array must still include the entry at index 0. The task_types, level_titles and level_titles_short/short2 resources stay as they are. Other screens that used the old field names or showDialog will need the same renames.

A test should check four things. First, on a fresh profile the warning appears after command 1100, and confirming it sets "white_first_warn" so it does not return on the next launch. Second, with no chosen level the "select a level" message appears and the method returns early. Third, tapping a level sets exactly one loading flag, at the index levelIndex gives. Fourth, each row shows the matching title.